Several classes spell out fully qualified `java.util` names such as `java.util.Optional`, `java.util.ArrayList` and `java.util.List` inline, even though the same files already use short names elsewhere. The mix makes the code noisier and harder to scan. I want these references to read consistently with the rest of each file, with no change in behaviour, so the code stays easy to review and maintain.

In `DeclaredDependencies`, the private `git` helper builds its command in a `java.util.ArrayList<String>`, appends the arguments through `java.util.List.of`, and returns `java.util.Optional` in four places. `allOutputs` creates a `java.util.ArrayList<java.nio.file.Path>` even though its own signature already returns a plain `List`. The code works, but it switches between qualified and short forms for no reason. The same pattern appears elsewhere: `java.util.Map` in `ClassPath.Roots`, `java.util.List` and `java.util.ArrayList` in `ApiReader`, `java.util.ArrayList` in `McpServer`, and `java.io.IOException` and `java.nio.file` types in `Check`. I am treating it as one sweep across these files and not a one-file fix.

The change is purely cosmetic, so the main risk is name resolution. `List` already resolves here, but I need to confirm that `Optional` and `ArrayList` are imported in `DeclaredDependencies`, and add them if they are not. I also need to check that no other type with the same simple name, such as a different `List` or `Optional`, is imported or nested in these classes, because that would silently change meaning or break the build. I am limiting this pass to the `java.util` references in this file. `java.nio.file.Path` and `StandardCharsets` keep their qualified forms, which avoids touching more than the task needs. No new test is needed because behaviour is identical. A clean compile and the existing suite passing, including anything that exercises `git` and `allOutputs`, are what confirm it.